The graph screen has fallen behind a project-wide renaming of shared helper APIs. Settings loading, graph file lookup, clearing of document lists, panel binding, list selection, menu icon tinting, the package check that picks the help viewer, and throwable logging have all moved to new names elsewhere. This screen still calls the old names, so it no longer compiles against them. It should build again and behave exactly as before: documents open, selection updates every panel, overlays rebuild, and help opens in the right viewer. Caught exceptions should be logged the same way as on the other screens.

This fragment loads a graph document, fills the graph view, picks a first selection and wires several panels to it. It does this through a set of shared helpers. It loads settings with CalculatorSettings.getGraphSettings. It finds the file with GraphFiles.getFile and runs ListClearer.apply on the read elements. It binds the info and table panels with bind, and the list panel with attach. It selects with listAdapter.setSelectedItem and tints the menu with MenuHelper.applyStyle. It decides between browser help and the in-app document viewer with PackageChecker.isAvailable, and it logs caught exceptions with either Logger.logError or Logger.logWarning. Those helpers have been renamed across the project, so each of these calls now points at a name that no longer exists.

Other screens already use the new forms. CalcKeyTextView reads settings through CalculatorSettings.from(context). HomeDisplayController logs with Logger.errorThrowable. XmlLayoutBuilder builds graphs from GraphElement and calls graphView.addGraphObject, which matches what this fragment already does. That gives me the target names. The fix here is to move every call site onto its new name and leave the logic around it alone. Keeping small adapters under the old names would also compile, but it would leave two vocabularies in the codebase, and the rest of the sweep has clearly not done that.

Most of the renames are mechanical. onItemSelected calls bindFunction on both panel and tablePanel, and onTableButtonClicked does the same for tablePanel. listPanel now takes bind with the painter and the start and end bounds: getStartPolar and getEndPolar for polar plots, getStartT and getEndT for parametric curves. Those arguments and the setVisible calls that follow stay the same. The document-loading path keeps its order. It resolves the file, reads it, clears matched lists, runs MathUtils.clearAll, adds the objects, selects the first one and then runs applyPostActions. That order matters, because the post actions check the type of selectedObject. In onViewCreated the settings still have to load before initGraphView, as the comment there notes. I need to check that CalculatorSettings.from returns the same type that the settings field and getDocumentState expect.

Two spots need more care than a rename. First, the package check that chooses between BrowserLauncher and the in-app viewer changes from isAvailable to isLegacyPackage. I have to confirm that the new method answers true in the same cases the old one did. If its sense is inverted, help silently opens in the wrong viewer. Second, the value-point and intersection catch blocks used logWarning. There is no warning-level replacement in use elsewhere, so they now go through errorThrowable like the document-load catch. Those exceptions will be logged at error level rather than warning. The intersection block still calls ErrorReporter.report, and its control flow does not change. I accept the severity change so that all call sites share one logging entry point.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the other screens already in the sweep and whatever else uses the panels, the list adapter, MenuHelper, GraphFiles and ListClearer. I should search the project for any caller left on getGraphSettings, getFile, apply on ListClearer, setSelectedItem, attach, applyStyle, isAvailable, logError and logWarning.

The tests should pin down behaviour, not names. Opening a non-empty document should select the first element and bind both panels to it. An empty document should select nothing. Choosing a polar plot or a parametric curve should show the list panel with the element's own bounds, and any other element type should hide it. The options menu should still inflate with tinted icons. The help action should pick the same viewer as before for a given package. A document that fails to read should log the exception and should not crash.